The hint animation in MyHit is built from actions named a1 through a5. A reader cannot tell what each one does without tracing how they are wired together. The names should say what the actions do: a hold, one fade step, a pause between steps, the repeated fade and the cleanup. The animation itself must behave exactly as it does today.

Right now the method creates a 3 s delay as a1 and a GSimpleAction as a2. a2 sets one alpha step, and its body first checks whether alpha[0] >= 1. a3 is a 0.04 s delay, and a4 repeats sequence(a2, a3) 11 times. a5 resets alpha[0] to 1 and cleans up. The comment above these actions already explains the timing, but the variable names don't match it, so the final sequence(a1, a4,a5) reads as noise. I'll rename them to hold, fadeStep, stepPause, fade and cleanup. Each name matches its role in the comment.

This is a pure rename of local variables. The delays, the repeat count, the anonymous class bodies and the order of the final sequence on hintGroup stay the same. I'm not splitting the sequence into helper methods or using a builder. The locals are only used inside this method, and renaming them keeps the change small and easy to review. I'll keep the same comma spacing in the final call rather than touching formatting. Nothing else refers to these locals, so no other code needs to change. A test would only need to confirm that a hint still holds for 3 s, fades in 11 steps and then resets alpha. Compiling and running a hint by eye is probably enough.